Sorting the shop list by price can crash or misorder items when two entries have the same pay money, because the price comparator never reports them as equal. Separately, triggering the loading indicator twice leaves an orphaned dialog on screen that cannot be dismissed. Both should behave correctly.

The price comparator parses getPayMoney() from both items and, when ascending, returns 1 whenever price1 >= price2, otherwise -1. Equal prices therefore give 1 in both directions, so compare(a, b) and compare(b, a) disagree. That breaks the Comparator contract, and the sort can throw "Comparison method violates its general contract" or put items in an unstable order. Double.compare(price1, price2) for ascending and Double.compare(price2, price1) for descending fix this. They return 0 for ties and also give a consistent order for NaN, so I prefer them to patching the ternary with an equality branch. A test should sort a list with duplicate prices in both directions and check that nothing throws and the ordering holds.

In showLoading(true), a new LoadingDialog is assigned over the old reference. Any dialog already showing is lost and stays on screen. Before creating the new one, I dismiss the existing dialog if it is still showing, so the later false path closes the one that is actually visible.